The converter screens set up their window-insets listener right after reading the shared view-tag map into a local variable that nothing ever uses. They also carry imports that serve only that read. Clean this out of the power unit converter, and do the same across the other converter and calculator screens. The setup code should then say only what it actually does.

In onCreate, the power unit converter finds the mainLay root and builds an InsetsListener with 13. It then assigns ViewTagStore.tagMap to a raw WeakHashMap local named tagMap, and passes root and listener to ViewInsetsHelper.setListener. The local is never read, so the line and its two imports (java.util.WeakHashMap and unnamed.ViewTagStore) are just noise. In some sibling screens a comment even claims it "reads the shared view map before the insets listener is installed", which suggests an ordering that nothing depends on. I'm dropping the local and both imports. Listener installation and the AdsManager banner setup stay exactly as they are.

The same dead read appears in other screens under different field names: tagMap, tags and viewMap. Each one gets the same treatment, along with its comment where present. The one thing to confirm is that reading the field has no side effect anyone needs. If ViewTagStore's static initializer did real work, it could still run when ViewInsetsHelper or something else first touches the class, but I should check that class before assuming so. Whether ViewTagStore is still referenced anywhere after this also needs a look, rather than deleting it now. There is no behaviour to test beyond this. The screens should still build, and insets should still apply to mainLay.